The insured list screen mishandles live updates and layout. When shown as the main insured page, a spot push copies assets, amount, broken amount and end time from a list entry onto the matching row. It should update that coin's change and USD rate instead. When shown as the insured list, a list-change event only patches the amount, so other fields go stale; the list should reload. The loading indicator also covers only the top section instead of the whole page. Outside the main page, the 16dp margins land on the bottom area instead of the list header.

Today the fragment subscribes to two bus channels and does its own patching inline. On the WsDataEntity channel, only when source is "INSURED_MAIN", it reads the first entry of dataList. It copies assets, amount, brokenAmount and endTime onto rows whose symbol matches, then notifies each changed row. On the "INSURED_LIST" channel it does the same walk but copies only amount. Neither matches what these events now mean. The spot push should refresh the quoted change and rate, and a list change means the server-side list moved, so patching a single field can't keep it honest. The activity is being reworked the same way, patching chg and usdRate from the push itself rather than from dataList[0].

I won't grow the inline lambdas. I'll hand each event to InsuredFragmentObserver, case 0 for the spot push and case 1 for the list reload. This mirrors how the fragment already routes moneyEvent through DelegatingObserver and a handler. It keeps the fragment thin and puts the per-event logic in one place next to the activity's equivalent. Before relying on it, I still need to check that case 0 really matches rows by symbol and writes chg and usdRate. I also need to check that case 1 triggers a fresh list request rather than another partial patch. The source guards stay in the fragment, so a fragment in one mode still ignores the other channel.

The layout fixes are separate but small. getLoadingTarget should return content2Layout, the page root, so the overlay covers everything, not just topLayout. In the non-main branch, the 16dp top and left margins belong on contentLayout, the list header, not bottomLayout. The main branch still just disables refresh.

For edge cases, a push whose symbol matches no row should change nothing. The push should be read as the entity itself, not through dataList, so an empty or missing dataList is no longer the gate. Repeated symbols should all be patched, since return@forEach only skips to the next item. Tests should cover several things. In "INSURED_MAIN" mode, a push updates chg and usdRate on matching rows only and leaves amount alone. In "INSURED_LIST" mode the push is ignored, and a list event reloads. The loading target should be the root, and the header should carry the margins outside main mode.